When an instance is imported from another launcher, the finished-import view reports only what was copied and any failures. Folders that were deliberately not carried over are never mentioned. That leaves users unsure whether data like schematics were lost. The done view should name those folders.

Today the Done branch of ImportDialog shows the ready message, then report.summary(), then each entry of report.failed plus s.warnings in the warning colour. The report already carries leftBehind, the list of folders the importer skipped, but nothing renders it. A user who had schematics in a Prism instance therefore sees a clean success and no hint that the folder stayed in the old place. I'll add one muted line, "Не перенесено: " followed by the names joined with commas. It appears only when leftBehind is non-empty, so a full import looks the same as now. I'm not folding these into the warning list, because skipping them is expected behaviour rather than an error, and one line reads better than many.

The test should build a Prism-style folder with instance.cfg, .minecraft/config and .minecraft/schematics. It should then run detect and confirm through the dialog and assert that "Не перенесено: schematics" exists. That pins the exact text and shows config was carried over rather than left behind. It should also delete the imported instance afterwards.